The style tab of the jobs screen lists wedding styles and hosts. When the tab's view is torn down and rebuilt, as happens when a user swipes away and comes back, each list should still show every style and every host exactly once, matching what the server returns. Entries must not be duplicated or appended on top of the earlier ones. I want a regression test that rebuilds the tab and pins down this behaviour.

The existing tests open the style tab through `tab(R.id.rl_fz, R.id.recy_hlfg, 3)`. With one host created, they expect three styles in `recy_hlfg` and one host in `recy_hlsy`. They never rebuild the fragment's view, though. A page that reloads its data when its view is recreated and appends to a list it kept from before would probably show six styles and two hosts. No current test would catch that. This change adds no production code. It only adds a check in this test class that the rebuild path yields the same counts.

In the test I wait for the first load to settle. Then I take the fourth fragment from the activity's support FragmentManager and detach and reattach it with `commitNow`, which destroys and recreates its view the way paging away and back does. To know when the reload triggered by the rebuild has finished, I null the page's `wenddingBean` and `hostBean` fields through ReflectionHelpers. I then wait with `Backend.await` until both are set again. This probably relies on the fetch finishing asynchronously after the fields are cleared, and that is worth confirming. Last, I read the adapters from `page.getView()`, not from the old RecyclerView reference, because the old view is gone. I assert exactly three styles and one host.